The save button on the track filter screen is wired through a shared, index-based click dispatcher (`ClickDispatcher` with code 4). That hides what tapping it does. Saving should simply leave the screen, the same as going back, so the entered filter text is committed on exit. A reader should be able to see that directly at the button.

Right now `TrackFilterActivity` gives the save button a `ClickDispatcher(this, 4)`. That is a generic dispatcher keyed by a number, so I can't tell what a tap does without tracing into the dispatcher's case 4. The comment nearby says `onDestroy` is where the float view is shown again. So the only thing save has to do is end the activity. I'll replace the dispatcher with a lambda that calls `finish()` and add a comment saying that `onDestroy` commits. Then I can drop the now-unused import.

I'm not moving the save logic into the click handler. If I did, the back path and the save path would persist the same text twice in two places, and they could drift apart. I should still check that `ClickDispatcher`'s case 4 did only `finish()` and nothing extra. I also want to know whether any other code still constructs the dispatcher with this activity. A test should pin down that tapping save finishes the activity and that the custom input text is stored once `onDestroy` runs.